The background layer loads from its own spec type, whose fields (category, file name, image type, path) do not match what the Background table stores. A background read from the database cannot be handed to the layer directly, so it needs converting or duplicating. The layer should accept the same background model the database and picker use.

Right now `loadFromSpec` takes the spec from the `background` package. It builds an asset URL under `editor_backgrounds` from `spec.category` and `spec.fileName`. When `spec.imageType` is "photo", it uses `spec.path` instead. It then copies the image type and path into the layer and issues a `BackgroundRequest`. The Background table's columns besides `_id` are `name`, `icon`, `highRes`, `groupName`, `type` and `localPath`, and the insertion adapter binds them from a model with those same field names. I'm switching the layer to that model rather than writing a converter between two near-identical classes, which would only keep both in sync by hand. The mapping is category to `groupName`, file name to `highRes`, image type to `type`, and path to `localPath`. I use `highRes` and not `icon`, because the layer needs the full picture, not the thumbnail.

`type` must still be non-null, as the comment says, because `.equals` is called on it. Every other caller that builds or passes the old spec type needs a look so that it compiles against the new fields. A test should check two things. First, a bundled spec yields the asset URL built from `groupName` and `highRes`. Second, a "photo" spec yields `localPath`, with `imageType` set from `type` in both cases.